Typing in a name field that filters its input keeps breaking the editing. Once a key is released, the caret jumps away from where the user was typing in the middle of the text, and a selection made with Shift is lost as soon as Shift is released. This happens even when nothing was filtered out, so ordinary editing becomes frustrating. When the text is already acceptable, the caret and selection should stay exactly where they are. Characters the field rejects, such as '-', must still be dropped.

TextValidator is a KeyAdapter, and on key release it rebuilds the field's text. Among other filtering, it strips leading characters until the first one is a letter. It then always calls field.setText(result), even when the result equals the text it read. Calling setText replaces the whole document, which drops the selection and moves the caret, probably to the end. Every keystroke therefore disturbs the caret, including Shift, arrow keys and characters that pass the filter. The filter is not the cause. The cause is writing the text back when nothing changed.

One option is to save the caret and selection before setText and restore them after. But if characters were removed, the saved offsets point to the wrong places, and I would have to work out how far each one shifts. A simpler fix covers the reported case: call setText only when result differs from text. When nothing is filtered, the document is left alone and the caret and selection stay as they are. When something is filtered, setText still runs as it does today, so a rejected character is still removed.

I will add a test next to FEBStateTest's existing cases, built on a real FJTextField and run on the EDT through CloudLoginPanelTest.onEdt. The lambda returns null because that helper returns a value. The KeyEvents use the field as their source, since the validator probably finds the field that way. The test sets "abcdef", puts the caret at 3, and types "x" with replaceSelection. After the release event for x, the caret must still be at 4. Next it selects 1 to 4 and sends a Shift release with CHAR_UNDEFINED, and the selected text must still be "bcx". Last, it replaces that selection with "-" and sends a minus release, and the text must become "adef". That proves filtering still works. The test needs KeyEvent and FJTextField imports.

In the same file, I will also extend the selection test. After the file is selected, it calls state.setGroup with the group already chosen. It then checks that the last recorded event is "GroupSelected " followed by state.getSelectedGroup(). This pins down that the event reports the group now held as the selection.